Launching a file from the file browser table fails when its path contains spaces: the command gets split into pieces and the wrong program, or none, is run. Files should open whatever characters their path contains, in all three places the table launches an application.

Today each launch point in FBTable calls Runtime.exec with a single String: the absolute path of nodes[0]'s file, the filename, and filename.substring(0, found). That overload tokenizes its argument on whitespace, so a path such as one under a folder with a space in its name becomes a program name plus stray arguments. The single-string form is also deprecated in recent Java releases. Passing a one-element String array hands the whole path to the process builder as the program, with no splitting. I prefer this to quoting the path myself, because quoting behaves differently per platform and the exec tokenizer does not honor quotes anyway.

The trade-off is that any caller who relied on a filename carrying extra space-separated arguments now gets no splitting. At the third site the substring up to found is probably meant to be the program alone, but I still need to check that. The IOException handling stays as it is. A test should launch a path containing spaces and confirm the right file is the one executed.